The left/right balance knob on the Equalizer tab does nothing audible. You start a track with the play button on the Virtualizer tab, turn the balance knob, and both channels stay at full volume. The knob itself rotates, but the sound doesn't change. Balance should act on the track that is actually playing: turning below centre should quiet the right channel and turning above centre should quiet the left. The current test hides the problem because it plants a fresh player into the fragment by hand. It should instead check the real path, where a user plays a track and then turns the knob.

Right now onCreateView in EqualizerFragment creates a new MusicServices with `new MusicServices()` and keeps it in musicServices. The balance branch in onProgressChanged, for R.id.volcntrl, calls musicServices.mediaPlayer.setVolume only when that player is not null. A hand-built MusicServices is not the running service, so its mediaPlayer is probably never set. Whatever the Virtualizer play button starts lives in the real service. So the null check always skips the volume call, and only the knob image turns. The existing test covers this up by assigning `new MediaPlayer()` to equalizer.musicServices.mediaPlayer and checking that one.

The fix is to bind to MusicServices from the fragment. Once the connection arrives, musicServices should point at the bound instance, using MusicServices.LocalBinder.getService(), which I expect the service already exposes and still need to confirm. I'll keep the placeholder instance until the connection comes in, so the balance handler never sees a null musicServices. Its existing null check on mediaPlayer still covers the case where nothing has played yet. I could instead pass the player from the Virtualizer fragment across, or make the player static. Both would tie the two fragments together or create global state, while binding matches how a player owned by a service is usually reached. Because I bind in onCreateView, I have to unbind in onDestroyView to avoid leaking the connection.

There are a few edge cases. If the knob turns before the connection arrives, or before any track plays, it still rotates and sets no volume, same as today. The branch condition is `progress <= 150`, so exactly 150 counts as the lower side and sets the right channel to 150/150, which is full volume. I haven't looked at the upper branch closely, but the test expects it to reduce the left channel in the same proportion.

The test should set up a TestApp with a real music file in a TemporaryFolder. It presses R.id.play in VirtualiserFragment, idles long enough for playback to start, and takes app.service.mediaPlayer. It turns R.id.volcntrl with a touch gesture, not a direct setProgress. At progress 60 it expects left 1 and right 0.4, with the knob rotation at 60. At progress 240 it expects left 0.4 and right 1. The volume checks need a small tolerance because the values come from float division.